The chat preview screen's bottom-sheet code has its names backwards. The lambda called "open" actually hides the attachment sheet: it runs once when the screen enters composition and is also the sheet's own dismiss action. The lambda called "close" is what the attachment button calls: it hides the software keyboard and shows the sheet. Comments, locals and the effect class follow the wrong names, so anyone reading the screen misunderstands its behaviour. Please make the names and comments match what each piece does, without changing how the screen behaves.

In `ChatPreviewScreen`, two local `Function0` lambdas are built from `coroutineScope` and `sheetState`. The first, `OpenBottomSheet`, only launches a job on the sheet state. The second, `CloseBottomSheet`, calls `controller.c()` on the keyboard controller and then launches its own job. Tracing where each one goes gives the real roles. The first is invoked by the `v0_2.d` effect keyed on the constant `launchKey`, so it fires once on entry. It is also handed to `AttachmentSheetOpenAction` inside the sheet content. The second goes to `ChatPreviewContent2` as the attachment button callback. Hiding the keyboard before showing a sheet is what an open action does, and a one-shot hide on entry is what a close does. The names are inverted.

The problem is naming, not behaviour. The wrong names spread into the `composer.H` change check (`openChanged`), the remembered slot (`openEffect`), the suspend lambda `OpenSheetEffect`, its captured `openSheetRef`, and the sheet-side `openSheet`/`openSheetChanged`. The comment near the keyboard default has it backwards too. The lambda that null-checks the keyboard controller is the opener, so that comment should name `OpenBottomSheet`.

I swap the two class names and their locals, and keep each body where its behaviour belongs. The keyboard-hiding body becomes `OpenBottomSheet`, and the plain one becomes `CloseBottomSheet`. The effect becomes `CloseSheetEffect`, storing `closeEffect` and checking `closeChanged`. The attachment button gets `openBottomSheet::invoke`, and the sheet action gets `closeSheet`. I could instead rename only the call sites. But then the two job classes, `OpenBottomSheetJob` and `CloseBottomSheetJob`, would still be attached to the wrong lambdas, and readers would stay confused. Each lambda should launch the job whose name matches it.

That is the edge I have to watch. The job classes live elsewhere, so I need to confirm what each coroutine body does to `sheetState`. If their names are also inverted, they need the same rename so each lambda keeps running the same code. If not, pairing the opener with `OpenBottomSheetJob` would change behaviour, and I have to check this before committing. The effect's `DebugMetadata` string describes a class location, not the name, so I leave it. `AttachmentSheetOpenAction` now wraps the close lambda, and its name is unclear; I'll look at what it does before deciding whether it also needs a rename. The comment about a new instance being created on every pass, which defeats the `composer.H` check, still holds for the renamed close lambda, so I only update the name in it. I'll expand the effect comment to say the sheet's own close callback is the same lambda, and that the attachment button opens it.

Nearby files have the same kind of mix-up. `TextInputField` swaps its `singleLine` and `enabled` parameters and their default bits. `InputDialog` renames `inputEnabled` to `singleLine`. I'll keep those consistent with this sweep, but this file only needs the sheet renames.

A test should pin down behaviour, since names can't be asserted directly. Entering the chat preview leaves the attachment sheet hidden. Tapping the attachment button hides the software keyboard and shows the sheet. The sheet's own dismiss action hides it again. All three should hold unchanged before and after the rename.